Resource references in the library module go through a hand-maintained `AppResources` holder with nested groups such as `ViewIds`, `LayoutIds`, `ColorIds`, `StringIds`, `Drawable2` and `AnimIds`. The upgrade web view screen and several other activities and fragments look up every layout, view, colour, drawable and string through that layer instead of the generated resource class. This adds a mapping that can drift away from the real resources and makes the code harder to read. All of these screens should refer to resources directly through the module's generated `R` class, and their behaviour should stay exactly as it is.

Right now `UpgradeWebViewActivity` imports `drarorex.doubts.library.AppResources` and goes through its nested groups for every resource. Examples are `AppResources.ColorIds.grey_black` for the status bar colour, `AppResources.Drawable2.ic_drarorex_launcher` for the `PaymentFlowController` icon, `AppResources.LayoutIds.activity_upgrade_web_view` for the content view, `AppResources.ViewIds.*` for the web view, progress wheel, error view and retry button, and `AppResources.StringIds.*` for the payment-cancel dialog text. Other screens do the same. `WebViewActivity` uses the same layout and view ids, and `DoubtSolvedQuestionActivity` and `PreviousDoubtsFragment` import the nested groups directly and use them without a prefix.

The trouble is this extra naming layer. Android already generates `R` with `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.string`. A second table that mirrors it is one more thing to keep in sync, and names like `Drawable2` are unclear. I want every call site to say what it means, for example `R.id.drarorexWebView` and `R.string.payment_cancel_dialog_msg`.

I'll replace the import with `drarorex.doubts.library.R` and map each group to its `R` counterpart: ViewIds to `R.id`, LayoutIds to `R.layout`, ColorIds to `R.color`, Drawable2 to `R.drawable`, StringIds to `R.string`, and probably AnimIds to `R.anim` in the files that use it. The resource names after the prefix stay the same. That only works if each `AppResources` entry already has the same name as its resource, which I need to confirm for every group. I could also keep `AppResources` as thin aliases that point at `R`, but that keeps the indirection I'm trying to remove. The direct swap is clearer. I'm also leaving the repeated `findViewById<DrarorexWebView>(...)` calls in `onConnectToTutor`, `onBackPressed` and `loadUrl` alone, even though caching the view would be tidier, so this change stays purely about resource references.

Behaviour must not change. The order in `onCreate` matters: `readIntentExtras()` has to run before `onConnectToTutor()`. The `errorShown` guard in `onPageFinished` keeps the error view from being hidden after a failed load. The step-page back handling still checks `canGoBack()` and otherwise falls back to `super.onBackPressed()`. All of these should come through untouched. The only risk is an id that resolves to a different resource, or one that is missing from `R`. With a mismatched id, `findViewById` would return null and the code would crash at runtime, so I'll check each name against the layout XML.

Other files need the same update: `WebViewActivity`, `DoubtSolvedQuestionActivity`, `PreviousDoubtsFragment`, and probably more that use `AppResources`. Files that import nested groups have to switch from bare `ViewIds.x` to `R.id.x`, not just change the import. Once nothing references `AppResources` any more, it can probably be deleted, but I'll search the module before removing it.

For tests, compiling the module is the main check, because any leftover `AppResources` reference or misspelled `R` entry fails at build time. Beyond that, an instrumentation test should open the upgrade screen and check that `drarorexWebView` and `progressBar` inflate. It should also confirm that forcing a load error shows `errorView`, and that the retry button reloads the page. A test pressing back on a non-Drarorex URL should confirm the cancel dialog still shows the right message and yes/no labels.